The particle actor class, like much of the UI code built on the scene-graph Actor, uses cryptic member names: a per-frame update called H, a position setter h0, an origin setter g0, and fields v, o, z and u for visibility, owning stage, width and touchability. This makes the emitter stepping, drawing, debug outline and stage attach/detach logic hard to read and easy to get wrong. The class and its callers should use the conventional descriptive Actor member names, and its behaviour should stay exactly the same.

Today the particle actor overrides H(delta) for its per-frame step. That step only advances the emitters when v and updating are both true. When every emitter is complete, it sets v and active to false and removes itself if autoRemove is on. draw renders only while v is set. drawDebug takes its colour from the stage in o and, for some spawn shapes, draws a rect sized from z and height. setStage disposes the effect when the actor leaves a stage it was on, then stores the new stage in o. sizeChanged rescales each emitter with z and height. h0 moves the effect along with the actor. The initialiser calls g0(1), sets u to 2 and clears v. Nothing here is functionally wrong. The problem is that v, o, z, u, H, h0 and g0 say nothing about what they mean, so every reader has to work out that they are visible, stage, width, touchable, act, setPosition and setOrigin.

I'm renaming these members throughout and leaving the logic exactly as it is. I'm not wrapping the old names in accessors or adding comments to explain them: other files such as PlayScene, ToggleButton and PurchaseRow are moving to the same names (setBounds, setSize, addActor, removeActor, setZIndex, addAction, width, visible, touchable, children), so a full rename keeps the code base consistent. The renames have to land together with the base Actor and Group classes. The overrides here carry @Override, so if the base class keeps the old name for act or setPosition, the build fails instead of the override silently becoming an unrelated method. Other subclasses and callers of these members probably need the same treatment and still need a look. j0 keeps its unclear name in this class for now.

The one real trap is in setStage. Its parameter is called stage, and once the field has the same name, the check has to read the previous field value through this.stage. The assignment has to be this.stage = stage. Otherwise the "was on a stage" test compares the parameter with itself, and the assignment does nothing. In drawDebug, the local Stage stage = this.stage shadowing is harmless. In setPosition, x and y are only passed through, so shadowing doesn't matter there.

Tests should pin down that behaviour is unchanged. Restarting makes the actor visible, active and updating. A frame with every emitter complete hides it and removes it only when autoRemove is set. draw does nothing while it is invisible. Detaching from a stage disposes the effect only if the actor previously had one, and the stage field is updated. Resizing passes the actor's width and height to each emitter. setPosition moves the effect to the same coordinates.